The branch in the background-music start routine that handles mp3 being switched off reads backwards. It tests the mp3-off looping case first and the normal playback path second. Please restructure it so normal playback reads first and the mp3-off fallback follows, with behaviour unchanged.

Right now, after storing bgm_id, bgm_loop and resetting bgm_pause to -1, the routine first checks for mp3 off with a looping track. In that case it moves the id into bgm_pause and clears bgm_id, so restart_bgm can pick it up later. Only then, in an else-if, does it test MainActivity.pref.mp3 and create, configure and start the MediaPlayer. That order puts the exceptional case ahead of the main one and repeats the mp3 test in negated form.

I'll make the mp3-on branch the primary if and turn the fallback into a plain else-if on bgm_loop, moving its comment with it. The four combinations of mp3 and loop map to the same outcomes as before. With mp3 on, the track plays, whatever the loop value. With mp3 off and looping, it is recorded as paused. With mp3 off and not looping, nothing happens and bgm_pause stays -1. The null check after MediaPlayer.create is untouched. A test should pin all four combinations, checking bgm_id, bgm_pause and whether playback starts.